The endpoint invoker classes are indented with three spaces, while the rest of the codebase uses four. That makes these files look inconsistent and causes whitespace noise whenever they are touched. They should follow the project's four-space indentation, with no change in behavior.

Right now `EffectiveRoleMappingResource$quarkusrestinvoker$listCompositeClientsRoleMappings_7bd70224` indents its `invoke` method with three spaces and the body with six. The method casts `instance` to `EffectiveRoleMappingResource` and calls `listCompositeClientsRoleMappings` with `args[0]` cast to `String`. That logic is fine. The only problem is layout. The same three-space style appears across many sibling invokers, including those for `ScopeService`, `PolicyService`, `AdminConsole`, `RealmsResource`, `IdentityBrokerService`, `ClientResource`, `UsersResource` and `ResourceSetService`. So this has to be a sweep across all of them rather than a fix to one file.

I'll re-indent to four and eight spaces and leave the tokens untouched: same signature, same cast, same argument index, same `throws Exception`. I'm not changing anything else, such as adding `@Override` or reflowing the Javadoc, so that the change stays purely whitespace and is easy to review. No new test is needed. The existing endpoint tests should still pass, and a whitespace-ignoring comparison should come out empty, which confirms nothing behavioral moved.